RemoteImage's loading, success and failure slots exist only as anonymous lambdas inside the composable, yet the shared image-state and image-error dispatch classes, and a restart dispatcher that re-invokes provideGlide, expect to reach them, and a provideGlide wrapper, as callable top-level functions. Those calls do not resolve today. The slots and the wrapper should be reachable by those dispatchers while keeping today's behaviour: the loading state is dropped, success gets only the painter, and failure gets a nullable drawable and reason.

Right now RemoteImage adapts each slot inline: loading ignores the library's state and calls loading(); success ignores the state and calls success(painter); failure pulls errorDrawable and reason off the failure state and passes both, either of which may be null. The dispatch classes ImageStateLambda, ImageErrorLambda and ComposeDispatch2 call RemoteImageKt.remoteImageLoading, remoteImageSuccess, remoteImageFailure and invokeProvideGlide, with the BoxScope as an explicit argument to the three slot functions plus a Composer and a changed int, so I need top-level @Composable functions with exactly those shapes. Each of the three slot functions takes the user's slot, the BoxScope and the library state, and forwards using the same narrowing as the inline code. The unused state parameters and the changed flag on invokeProvideGlide get @Suppress("UNUSED_PARAMETER"), since the dispatchers' arity requires them even though the bodies ignore them. The inline lambdas then just delegate, passing this as the scope, so only one place holds the forwarding rule.

These functions return Unit, which compiles to a void call, so each dispatcher case that did "return RemoteImageKt.…(…)" has to call and then return kotlin.Unit.INSTANCE instead. The other cases in those classes probably keep their own return handling; they still need a look. A test should pin down that failure passes a null drawable and a null reason through unchanged, that success receives the painter in the right scope, and that loading still runs when the library supplies its state.